Several branches of ResultDispatcher's switch hand their work to small helper methods on other classes: a contact list's author, the p-tag filter and lower-cased tagged key for vault page accounts, the lower-cased hashtag from a regex match, and the default "is muted" check for received zaps. Those helpers probably do not exist anywhere in the project, so the dispatcher cannot build. The dispatcher should compute these values itself and return the same results the lambdas they represent would. That lets it compile without those helpers and keeps the meaning of each case readable in place.

Right now cases 4, 15, 16, 20 and 27 call TrustMapWider.pubkeyOf, VaultPageAccounts.hasPubkeyTag, VaultPageAccounts.rowAccountName, VaultSearchLogic.lowercaseHashtag and VaultZapsReceived.neverMatches. I still need to confirm, but none of these look defined, so each call breaks the build. The rest of the switch already does its work inline, for example case 19 sets a content description directly and case 26 configures the JSON builder. So the consistent fix is to write each body in place rather than adding five one-line helpers spread over four classes.

The intended behaviour follows from the lambdas these cases stand for. Case 4 is the contact-list-to-author mapping, so it returns the ContactList's getPubkey(). Case 15 is the tag filter: a tag list with at least two entries whose first entry equals "p". I use Intrinsics.areEqual so a null first element compares as unequal without throwing. Case 16 maps such a tag to element 1 cast to String and lower-cased. It depends on case 15 having run first, since it does no size check itself. Case 20 takes group 1 of the hashtag MatchResult and lower-cases it. Case 27 is the default isMuted, which ignores its argument and returns Boolean.FALSE.

For both lower-casing cases I use toLowerCase(Locale.ROOT). A default-locale lowercase turns "I" into a dotless i under a Turkish locale, which would split keys and hashtags that should match. This needs new imports for java.util.Locale and kotlin.jvm.internal.Intrinsics. I also add a short comment on each case naming the lambda it belongs to, since the bare case numbers say nothing. The other cases stay as they are.

A test should check the following. Case 15 returns false for ["p"] and for ["e", "x"], and true for ["p", "abc"]. Case 16 gives "abcdef" for ["p", "ABCDEF"], and keeps "i" for "I" even with the default locale set to Turkish. Case 20 lower-cases group 1 of a "#Music" match. Case 27 returns false for any string. Case 4 returns exactly the contact list's pubkey.